The game details test that presses Start on a downloaded game only checks the most recent loading-screen launch. If the app started the loading screen twice, for example from a repeated key handler, the test would still pass. It should fail unless exactly one loading screen is started, with the expected rom id, load mode and files directory. Separately, the failed-download toast test forces the emulated external storage to be mounted. That setup should go, so the test runs in the default environment like the others.

Today the launch test presses DPAD_CENTER, checks that game 10015 heads the played list, then asks the driver's `lastStarted(LoadingActivity.class)` for an intent. That helper walks the recorded starts from newest to oldest and returns the first match. It says nothing about how many LoadingActivity starts there were, so a duplicate launch is invisible. I'm adding a `started(type)` method to AppDriver that returns every matching intent, oldest first, and rebuilding `lastStarted` on top of it so other callers keep their behaviour. The test then asserts the list size is 1 and reads the extras from its first element: "romId" equals "10015", "LOAD_MODE" equals "normal", and "externalFilesDir" equals the activity's files dir path. Checking the count is the point. I won't add a separate "no second start" check, because one size assertion covers both a missing start and a duplicate.

In `onlyThisGamesFailedDownloadIsToastedOnItsPage` there is a `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` call, with a comment saying Aria writes its failure log under the external files dir or else the working directory. I'm dropping that call and the comment. The test should show the toast behaviour without special storage setup, the way the other tests in this class run. I still need to confirm the download failure and toast happen without the mount. If Aria really does fall back to the working directory, that should be harmless under Robolectric, but it needs a check.

After these edits, `Environment` and `ShadowEnvironment` have no users, so their imports go, and `java.util.List` is needed for the new local. The AppDriver change has to land together with this one, since the test depends on the new method.